Analytics events for the store's phone and WhatsApp contact buttons go through an unclearly named call, `a(bundle, name)`, with its arguments in an unusual order. The same pattern appears elsewhere. These events should be logged through the standard, readable analytics call so the code is clear and consistent across the app.

In LojaContactClickListener, both contact branches fill a Bundle with item_nome and aplicativo (taken from ga_telefone or ga_whatsapp through truncarFirebase). Each then calls `getmFirebaseAnalytics().a(bundle, "abrir_aplicativo")` before `ligarParaNumero` or `abrirWhatsApp`. The method name `a` says nothing, and the bundle comes first. Other listeners and fragments do the same thing, and MeusDadosClickListener uses yet another name, `registrarEvento`. I want every caller on the conventional `logEvent(name, bundle)` shape: event name first, then the bundle.

Here the change is a direct swap of the call at both sites. The event name, the bundle keys and the order of logging before the action all stay the same, so the recorded analytics data should not change. I could add a local helper that wraps `a`, but that would keep the unclear name. Using the standard method name across all callers is simpler. This only works if `getmFirebaseAnalytics()` really returns an object with `logEvent(String, Bundle)`, which I still need to confirm. The other listeners and fragments need the same edit. A test should check that tapping phone or WhatsApp logs "abrir_aplicativo" with the expected keys before the dial or WhatsApp intent fires.